Our Compose UI test helpers for finding, seeing and tapping things are flaky. While the helper waits for a node, it keeps scrolling every scrollable lazy list toward the target, even when a matching node is already visible. This can push the visible match off screen or leave the test on a hidden duplicate. Tapping by text can also land on a disabled button with the same label, so the click does nothing. The helpers should prefer a match that is on screen, and taps should only hit enabled, clickable nodes.

Right now `node` calls `waitUntil` for up to ten seconds. On every poll it runs through each node that has `hasScrollToNodeAction()` and calls `performScrollToNode(matcher)` on it inside `runCatching`. Only then does it check whether any node matches. When the wait ends it returns `onFirst()` and tries `performScrollTo`. The trouble is that the scrolling happens on every poll, whether or not the target is already displayed. With several scrollable containers, or a match both on screen and in a list, this can move what the user sees. `onFirst()` also just takes the first match in tree order, which may not be displayed at all.

I'll add a small local helper inside `node` that walks `onAllNodes(matcher)` by index and returns the first interaction where `isDisplayed()` holds. The wait condition checks that helper first and only falls back to the scroll-every-container loop when nothing matching is on screen. After scrolling, it keeps the old "any node exists" check as the success condition. The return value prefers the displayed match and falls back to `onFirst()`, so off-screen items in lists still work as before, and the trailing `performScrollTo` stays best-effort. I'd rather not drop the scrolling altogether, because lazy lists don't compose items that are far off screen, so they can't be found without scrolling.

For `tap`, I'll add `isEnabled()` to the matcher, so a disabled copy of a label isn't picked. If the only match stays disabled, the wait times out rather than clicking into nothing, which is the failure I'd want to see. A test should pin down two cases: a visible item beside a scrollable list is returned without that list scrolling, and `tap` skips a disabled button that shares text with an enabled one.